The URF champion analysis screen is hard to read and maintain. Its sort popup and refresh spinner are set up through calls with unclear one- or two-letter names: the popup type `i0`, a refresh-layout method `r`, and popup methods `C`, `Q`, `J` and `o`. Nobody can tell what they do without digging.

I want the screen written against the normal, readable names of the popup and refresh-layout APIs, matching the cleanup under way in the other activities. The screen's view contract for delivering champion lists should also accept a nullable read-only list. Nothing the user sees or does should change.

Today the screen builds its sort popup lazily as an `i0` and shows it through a chain of calls: `C(view)`, `Q(dp_124)`, `J(true)` and `o(adapter)`, followed by `show()`. The refresh layout gets its spinner offset through `r(false, dp_40, dp_40)` and is then disabled so only `showRefreshLoading` drives the spinner. Reading it, I can infer that these calls set the anchor, the width, modality, the adapter and the progress offset. But the names tell me none of that, and anyone changing this screen has to reverse-reason each line. The MatchesActivity and PlayHistoryActivity code is getting the same treatment, so this screen should match.

The fix is to state each call by its real meaning. The popup becomes an AppCompat `ListPopupWindow`. Inside the `with` block, the anchor, width and modal flag become Kotlin property assignments (`anchorView`, `width`, `isModal`), and `setAdapter(adapter)` stays an explicit call. Property syntax would not read as cleanly for the adapter. The refresh layout call becomes `setProgressViewOffset`, with the same `false` and the two `dp_40` values. I am deliberately not reshaping any of this logic: same lazy creation, same dimensions, same disabled pull-to-refresh. A readability pass should not also be a behaviour change.

The adapter side needs care. The activity reads `adapter.list` and writes `adapter.sortType`, and I am switching these to `getList()` and `setSortType(sort)`. That is probably because of how `UrfChampionAnalysisRecyclerAdapter` exposes them, which I still need to confirm. The sort path depends on one thing: `getList()` must return the adapter's actual backing mutable list, not a copy. The method builds the sorted copy first, then calls `adapter.getList().clear()`, then refills through `setupChampionRecyclerView(list)`. If `getList()` handed back a snapshot, the clear would do nothing and `addList` would append duplicates. The search branch already passes `getList().toList()`, so later sorts cannot reorder what the search screen received. That stays as it is.

`setupChampionRecyclerView` changes from `MutableList<Champion>` to `List<Champion>?`. This is an override, so `UrfChampionViewContract.View` has to change with it. The presenter's call sites should still compile, since a mutable list is assignable to a nullable read-only one. The open question is `adapter.addList`. It now receives a possibly-null list, and I need to check that it accepts `List<Champion>?` and treats null as "nothing to add" rather than failing. The sort path always passes a non-null list, so null can only come from the presenter.

Edge cases in the sorting stay as they are. Tier sorts ascending by `stats?.tierData?.rank`, so null ranks come first. The win, pick and KDA sorts are descending, so null values fall to the end. Renaming the accessors does not touch the comparators, and the existing comments about ordering and the clear still hold. I only adjust the wording that referred to `adapter.list`.

A test should pin down the following:
- After each `ChampionSort` choice, the adapter holds the same champions as before, in the expected order, with no duplicates. This catches a `getList()` that returns a copy.
- The adapter's sort type equals the chosen sort.
- The list sent to the search screen is unaffected by a later sort.
- Passing null to `setupChampionRecyclerView` leaves the adapter intact.
- Where feasible, a UI check that the sort popup is anchored to the tapped view, is `dp_124` wide and is modal.